The OggMediaDemuxer code no longer builds against the current shared-handle and widget APIs. The constructor calls a native-library method by a name the handle type no longer offers, and the script handler uses a retired definition type. Both need updating so the file compiles again.

The OggMediaDemuxer constructor asks TextDefinition.getSharedHandle for "jagtheora" through loadLibrary. It throws a RuntimeException when that returns false, and only then allocates buffer. In another class, the same handle's probe for "jagdx" is now called checkName instead of isAvailable, which shows the handle's methods are being renamed. The load-and-verify entry point here is probably checkEntry now. I keep the arguments, the negation and the throw as they are, so a missing library still stops construction before the buffer is allocated.

In the script handler, the values from OpcodeMapper.getCachedEntry and ObjectRegistry.cachedEntries[id >> 16] are still declared as InterfaceDefinition. The child now looks to be a WidgetNode, and I take the parent entry to be a WidgetGroup. I still need to check that DialogHelper.invokeScript accepts those parameter types. The id >> 16 indexing and its comment stay as they are. A build is the main check, plus a test that the constructor still throws when the library check fails.